In the excellent-course screen, two private methods have misleading names. The one that loads the category's good ids and builds the selected course list is named as if it were a home-ready callback. The one that parses the bundled course JSON is named as if it hid a progress indicator. Readers are misled about what the screen does. Rename both to match their real behaviour, with no change to behaviour.

In onCreate, after binding views and setting up the title, the activity calls onHomeReady and then initList. onHomeReady reads the current question category id from EduPrefStore. It looks that id up in video_good_id.properties to get a comma-separated list of good ids, gets the full course list, and builds selectedCourses from it. The full list comes from hideProgress, whose own Javadoc admits that "despite its name" it parses the course list from a bundled JSON resource as UTF-8 and returns null on failure. Neither name describes what the method does, so I'm renaming onHomeReady to initData and hideProgress to parseCourses.

Both methods are private, so the only references to update are the call in onCreate and the assignment to allCourses. The Javadoc on the parser can drop its "despite its name" caveat and keep the UTF-8 and null-on-failure details. The early returns for an empty goodIds array and a null or empty allCourses stay as they are. This is purely a rename, so no new test logic is needed. The existing behaviour to confirm is that the screen still shows the same selected courses and that a parse failure still leaves the list empty.